Saving a picture from an H5 page through slSavePhotoCallback needs to be covered properly under the test setup. Today the only test passes a base64 data URI and accepts that the gallery insert fails, with the file saved anyway. The app code swallows any exception from the gallery step to make this pass. Saving by the picture's URL has no test at all. We want the URL path tested end to end: the page gets "保存成功", and the picture appears in the device gallery as a real, decodable PNG. The failure handling should stop hiding gallery errors.

Right now the H5 test for slSavePhotoCallback only sends a base64 PNG and checks that the page's onSaved callback gets status "1" and "保存成功". Its comment says the gallery insert fails and only the file is saved. ImageUtils matches that by catching every Exception around the insert and broadcast, with a note about insertImage throwing a null pointer. That catch-all hides real breakage. I want it narrowed to FileNotFoundException, and the test environment has to be able to take a real gallery insert.

Under Robolectric that means several things, probably all in the test application. It needs a MediaStore content provider registered for MediaStore.AUTHORITY. It needs StatFs stats for the external storage and public-directory roots so the downloader sees free space. It also needs the downloader's message flow handed back to the app's receiver, because FileDownloadService runs in the same JVM. Without that last step, a URL download might never report completion to the caller.

Then I add a test, photoSavedByUrlIsInTheGallery. It sends the local server's images/shop_3001.png URL and waits for onSaved with "保存成功". It then queries EXTERNAL_CONTENT_URI for DISPLAY_NAME and DATA. The last row should end in ".png", and its file should decode with BitmapFactory to width 8. That proves the bytes reached the gallery, not just a row. I also drop the outdated wording from the base64 test's comment. I should check that the shop image really is 8 pixels wide.